The waypoint manager cannot remember how each group's waypoints are listed. The sort key, the sort direction and the dimension display choice have nowhere to live per group. The wanted result is that each group keeps its own listing choice for the current game session. The choice should not be written into the group's saved settings.

Today GroupSettings holds only a map of boolean flags. Each set() marks the settings dirty so they get saved. That suits enable and the other persisted toggles. The manager's controller, however, needs to store string values per group, such as wp_sort, wp_sort_type and dimDisplay, and read them back when it builds the view. Pushing these through the flags map would force them into booleans. It would also flag the group dirty, so WaypointGroupStore.bulkSave would write a UI preference to disk.

I'm adding a separate transient string map, with getDisplaySetting taking a default and setDisplaySetting. The setter deliberately leaves dirty untouched. Because the map is transient, serialization skips it. On deserialization it is probably null, since the field initializer may not run; that needs a look before relying on it for loaded groups. A test should check three things: the default is returned for a missing key, a stored value reads back, and setting a value leaves the dirty state unchanged.